When a skills suggestion lookup fails, the app should show the user a short "Exception running query for Skills" message. Right now the error path can't display that message, because it runs off the UI thread. Users should see the notice, the rest of the app should be unaffected, and rows read before the failure should still be kept.

SuggestSkills is a Runnable that queries SQLiteDatabase through a cursor. If an exception is thrown, the catch block calls Toast.makeText(skillsList, ...).show() directly, and the finally block then closes the cursor. Because the runnable probably executes on a worker thread, calling Toast from there can fail, usually with a "Looper.prepare" error. That would throw out of the catch block and hide the message we meant to show.

The fix is to wrap the Toast call in a Runnable and post it with new Handler(Looper.getMainLooper()), which requires importing Handler and Looper. I am not using runOnUiThread, because I am not sure skillsList is an Activity, and a main-looper Handler needs no Activity. The finally block still runs right away and closes the cursor, and the posted toast does not touch the cursor. The sibling Suggest*Task classes have the same pattern and get the same change. A test should make the query throw on a background thread and check that no exception escapes and the toast is posted to the main looper.